Our Robolectric UI tests press buttons and fetch dialogs directly through `performClick()` and `ShadowDialog.getLatestDialog()`. Each test repeats this, and a tap can hit a view that is missing or not ready. Dialog lookup and taps should go through one shared helper in every test, so the tests stay consistent and are easier to maintain.

Right now the wish-list delete test gets the confirmation dialog with `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, checks the message text "确认删除该心愿？", and then calls `performClick()` on the positive button. The same pattern appears in the settings, circle detail, publish-works and exam tests. Each call site handles dialog lookup and clicking on its own. If the view resolves to null or isn't ready yet, each test fails in its own way.

I'm sending these through the shared `Ui` helper: `Ui.dialog()` for the latest dialog, and `Ui.tap(...)` with a supplier instead of a view that is already resolved. Passing a lambda lets the helper resolve the target at tap time, and probably lets it check or retry there too. That's why I don't just wrap `performClick`. Once this is done, the `ShadowDialog` import is no longer used here and goes away. The assertions stay as they are: the message text, the "删除成功" toast, the list no longer showing "视唱练耳精讲", and the backend store having no wish for course-2. Other test files need the same conversion. One of them, the publish-works test, still calls `ShadowDialog` inside `waitFor` conditions, so it keeps that import.